The report tests carry clutter that makes them harder to read. A date-parsing helper has a one-letter name, so at call sites it is unclear what it does. Some test comments start with a "Job N:" prefix that points to an outside numbering nobody reading the code can follow. The same prefixes appear in the summary tests. The wanted outcome is that helper names and test comments say what they mean on their own, with behaviour unchanged.

In ReportsTest a private static helper called d(String) parses a "yyyy-MM-dd" string into a Date with SimpleDateFormat. It is called from the dates helper, which sets the two JDateChooser fields on a BaseReport form, and from the reserved-units test, which passes a March 2024 range to ReportLoader.showReservedUnits. A single letter is too terse. I'll rename it to date, which reads naturally in lines like "Date from = date(...)". Because it is private and static, only the call sites in this file need updating. Still, I'll search the file for any other uses of d( so nothing is missed. The Date type and the local variable names don't clash with a method called date, so the rename is safe to compile.

The Javadoc on incentiveAndLongReceiptReports begins with "Job 29:". That prefix means nothing to a reader of the code, so I'll drop it and keep the description. SummaryTest has the same pattern on its Job 16 to 20 comments, so I'm cleaning those in the same pass to stay consistent. Nothing here changes behaviour. The parsing format and the test assertions stay exactly as they are, so the existing tests are the check: they should compile and pass as before, and no new test is needed.